The swipe card adapter reaches straight for low-level helpers: it logs through the logger directly, reads the card size through its own top-level call, and walks and counts articles with hand-written arithmetic. It should go through the app's shared collection, logging and device helpers, so that it behaves like the rest of the app. A count of brandless articles that grows past the int range should fail loudly rather than silently wrap. Cards, counters and log text must stay as they are.

Today the adapter counts articles whose getBrand() is null with a plain i2++, so past Integer.MAX_VALUE matches it would silently wrap to a negative value. It builds cards with an index loop that checks list.size() on every pass. The "Cannot display more than 3 items" error goes straight to Logger.e, and the size handed to holder.bind comes from CardSizeKt.getCardSize. I want all of these to go through the shared helpers. For the count, I check right after the increment: a negative i2 can only mean overflow, so I call CollectionUtils.throwCountOverflow, which throws an ArithmeticException. The trailing throw null is there only because Java cannot tell that the call never returns. For the loop, I take CollectionUtils.indices of the list and drive the IntProgressionIterator through hasNextValue and nextInt, which keeps the int unboxed.

An empty list gives the range 0 to -1, so hasNextValue starts false and no cards are built. That matches the old loop. One difference is that the range is fixed at the start rather than rechecked each pass. That matters only if the list changes during the loop, which probably never happens here, but it still needs a look. Logs.logError just forwards to Logger.e, so the message does not change. DeviceUtils.isTablet returns the same CardSize as getCardSize despite its name, so bind receives the same value. Tests should pin down the brandless count, card states and order for a given currentIndex and kept ids, the empty list, the "3 / 12" counter, and the null return with the logged message for positions above 2.